The Soapbox detail screen creates and binds its native ad rows on its own. It uses a static helper for the view holder and lets each ad model bind itself. Other lists now hand ad rows to a shared native ad delegate. Because this screen takes a separate path, fixes and layout changes to native ads may not reach it, and its ad slots can look or behave differently from ads elsewhere. The detail screen's loaded ads should be created and bound the same way as every other list's ads. The entry, comments and reply ordering should stay as they are.

Today DetailedSoapboxAdapter builds its rows as the main entry, the entry's ad slot (detailedAd, a NativeAdModel), then the comments with ad slots placed by commentsAdConsumer. In onCreateViewHolder, any view type that isn't handled explicitly falls to the default branch, which calls NativeAdCarrier.createViewHolder with the inflater, the parent and the view type. In onBindViewHolder every row binds itself through model.onBindViewHolder, and comment rows also report to commentsAdConsumer.onCommentBind. The ad rendering logic is therefore spread across the carrier helper and the model. Lists built on the AdapterDelegate contract (isForViewType, onCreateViewHolder, onBindViewHolder, getViewType, getSupportedViewTypes) probably use the delegate instead.

I'll give the adapter a NativeAdDelegate built from the context, kept as a final field next to detailedAd. The default branch of onCreateViewHolder will ask adDelegate.onCreateViewHolder(parent, viewType) for a holder. In onBindViewHolder I check adDelegate.isForViewType(model.getModel(), holder.getItemViewType()). If it returns true, the delegate binds with the underlying model, the position and the holder. Otherwise the row keeps binding itself. The commentsAdConsumer.onCommentBind call stays outside that branch, so comment tracking is unchanged. I could rewrite the whole adapter as a delegate host with a delegate for entries and comments too, but the entry, comment and placeholder rows already work. Moving only the ads keeps the change small.

There are edge cases. An ad slot whose ad hasn't loaded uses the placeholder case that returns a bare View. That holder only reaches the delegate if isForViewType accepts that view type, and I need to check that it doesn't. The delegate has to produce a holder for every view type the default branch can receive, or creation will fail for some ad format. I also need to confirm that NativeAdModel.getModel() returns what the delegate expects, probably the NativeAdItem. The class comment should say that loaded ads go through the delegate. The NativeAdCarrier import goes away here, though other users of that helper still need a look.

A test should cover a loaded detail ad at position 1 and a comment ad slot. Both should be created and bound by the delegate. Comment rows should still bind themselves and trigger onCommentBind with their position, and the placeholder row for an unloaded ad should still bind without going through the delegate.